The parsers in the media annotator identify RIFF chunks and QuickTime/MP4 atoms by four-character codes. Today these codes are written as raw integer literals in switch cases and comparisons. Some are hex, some are decimal, and some carry a comment giving the text form while others have none. ZSTRChunk's INFO tag mapping and the RIFF dispatchers are hard to read and easy to get wrong. The same code, such as ISFT or IDIT, is repeated as a separate literal in several places. I want each code to have a single shared, named definition that every parser refers to, with no change in parsing behaviour.

ZSTRChunk maps the INFO sub-chunk identifier to an annotation attribute by switching on m_fccIdentifier.intValue(). Each case is a hex literal such as 0x49415254 with a trailing comment like IART. IART maps to MOVIE_DIRECTOR, ICMT to MEDIA_USER_DATA, INAM to MEDIA_TITLE, and so on. IKEY appends keywords to MEDIA_USER_DATA, and IPLT derives a bit depth from a decimal string. The RIFF dispatchers in Chunk pick ZSTRChunk from the same list of ten identifiers. There they are written as bare decimals like 1229017684, with no comment at all. Keeping the two lists in sync depends entirely on someone converting the numbers by hand.

The root cause is that there is no single place where these FourCC values live. The import lines suggest a natural home: parsers already shares a package namespace, and a CONST class there can hold RIFF_IDENT_*, ATOMTYPE_* and MEDIATYPE_* values. I'm naming them after the tag text, so case-sensitive codes like hdrl, strl and fmt keep their lowercase spelling. The constants must be compile-time int constants, because Java switch labels require constant expressions. Wrapping them in FourCC objects or computing them at runtime would not work in a case label. The mov classes already pass ints to new FourCC(...), so plain ints fit there too.

Every parser that embeds a literal needs updating. In this file that means each case from IART to ISRC. Chunk needs its INFO, hdrl, LIST, IDIT, data and fmt checks. hdrlListChunk has strl, avih, IDIT and ISFT. In the mov and mp4 code the changes are dref, crgn, the soun and vide endBlock tags, and uuid in Mp4Atom. Other parsers in the project probably hold similar literals, and I still need to search for them. The behaviour I must not alter includes IKEY appending while ICMT replaces, and non-numeric IPLT setting no attribute.

Everything hinges on each constant equalling the old literal exactly. A test should check that every named constant matches the big-endian packing of its four ASCII characters. Take special care with mixed-case and space-padded codes like 'fmt '. The test should also run one representative AVI and one WAV file through the annotator and confirm that the attributes it produces are unchanged.